The SDK can receive an arbiter endpoint in its config, but nothing in the per-init SDK context uses it. Mediation code therefore cannot ask the arbiter which bid wins. The context should provide an arbiter client built from that endpoint, and none when the config names no endpoint.

CXSdkContext already holds the per-init services built from config and appContext, such as winLossTracker, bidSignalsProvider and an eventTracker aimed at the config's tracking endpoint. The arbiter factory takes a context, the app key and an endpoint URL. It posts each bid's platform, price and extras plus each platform's own fields, and reads back the winner. Nothing creates it yet. I will add a nullable arbiterService to the context, built with config.arbiterEndpointUrl?.let. That keeps the whole SDK on one instance, tied to the same appKey used for bearer auth.

I am not following the eventTracker pattern of always constructing the object and dropping calls when there is no endpoint. A silent no-op arbiter would hide the difference between "no arbiter configured" and "arbitration produced no winner", so null is clearer for callers. Callers will need to handle the null case; that still needs a look at the call sites. A test should check that a config without an arbiter URL gives a null service and that one with a URL gives a non-null service.